The app's behaviour per product type is fixed in code instead of following the build being made. In the left menu, sign-in screen, home navigation and the "other product" menu entry, every check compares the literal "VERIFICATION" with a `ClevverAppType` value. Every build therefore behaves as one product. Mail builds can lose their mailbox, postbox and pricing entries, and the services section and social sign-in never turn on. Each app type should show its own menu sections, sign-in options, start screen and cross-product link, chosen by the build flavor. That way the verification and mail apps can ship from one codebase.

In `CMLeftMenuView` each branch compares the constant string "VERIFICATION" against `ClevverAppType.Verification.value` or `ClevverAppType.Mail.value`. Both sides are constants, so the answer is the same for every build. If `Verification.value` really is "VERIFICATION", then the mailboxes block, the postbox block and the pricing entry under information are always skipped. The services items and the services header are also never added, probably because `Mail.value` differs from "VERIFICATION". `BaseActivity`, `SignInActivity` and `MenuOtherProductHolder` have the same frozen checks. Those control the verification case list versus the mailbox at start, the Facebook/Google setup, and the CalsaTec-or-mail icon and target package.

The build type has to come from the build itself, so I compare against `BuildConfig.CLEVVER_TYPE`. Each product flavor defines it, and each check keeps its existing enum value on the other side. A runtime setting or a value held in `ConfigApp` could flip at run time, and nothing here needs that. Separate source sets per flavor would duplicate this menu code. The gradle side still needs a look. Every flavor must declare the field, or the build fails. The strings must match the enum `value` exactly, including case, or a flavor silently gets the non-matching branch. The comparison in setup and the header list must stay in step, so the services header is added exactly when the services items are. The two checks in `MenuOtherProductHolder` must also stay together, as its comment warns.

Tests should cover each flavor. For a verification build, check that mailbox, postbox and pricing entries are absent, that navigation goes to the verification case list, and that the CalsaTec package is targeted. For a mail build, check that those entries are present, that the services header and items appear together, and that social sign-in and `callbackManager` get set up.